When the master call-and-SMS switch is saved off, opening the home screen still starts the call and SMS flash services if their own toggles are on, so the master switch does not really stop anything. Those services should stay stopped while the master switch is off, and the individual toggles should still show as on.

In the home fragment, the per-feature flags are applied after the master block, and each one starts its service unconditionally, so they override a stopped master state. I am gating those starts on Constants.switchBothCallAndSmsFlashOn while still setting Constants.isCallValid and Constants.isSmsValid. Clearing the feature prefs whenever the master is off would also keep the services stopped, but it would throw away the user's per-feature choices. The new RulesTest sets both feature prefs to true and writes nothing for the master switch, so it probably relies on the master defaulting to off. It then launches the home screen and checks two things: no service was started, and both validity flags are still true.

The notification flashing also changes to play out over time rather than all at once. Per ServiceJobsTest, only the first torch call happens right away, and the full 18 entries arrive within about 1700 ms. So messageFlashes and the messaging-apps test in RulesTest must idle for 2000 ms instead of 0, or they would see a partial flash.